The generate/regenerate QR button in the offer QR section sometimes acts on stale state. Its click handler is cached against a set of values that leaves out showExpireDialog, so if the section is rendered again with a different MutableState for that dialog, the button keeps using the old one until some other value changes. The expire dialog can then fail to appear. The button should always act on the values from the latest render, and the code should not need a comment explaining this caveat.

Right now the Button's onClick is wrapped in remember, keyed on canGenerateQr, offer, qrPayload, context, user and qrGenerated. The lambda captures showExpireDialog as well, and that value is not a key. The comment above it admits this: a new MutableState passed on a later render does not reach the handler until one of the keyed values changes. So a click can write to a dialog state that nothing observes any more. Any future capture that someone forgets to add as a key would go stale the same way.

I could add showExpireDialog to the key list. That keeps the caching but leaves a list that has to be kept in step with every capture by hand, which is how this broke in the first place. A fresh lambda per composition is cheap here. The handler only forwards its captures to generateOrRegenerateQr, and the button sits inside the canGenerateQr branch. So I'm dropping remember and passing a plain lambda with the same call and arguments. The remember import is then unused, so it goes, and I'm also removing a stray blank line near the top of the class.

What the handler passes on stays the same, including qrGenerated for the regenerate case and the redundant canGenerateQr. A test should render the section, then render it again with a different showExpireDialog state. After that it should click the button in a case that triggers the expire dialog and check that the new state is the one set. It should also check that first generation and regeneration both still go through the same button.